Many emptiness checks on string values across the fragments and models cast the argument to Object before passing it to CheckUtils, for example the search id from the arguments bundle and the media name, description and memo. The casts are noise, and they probably send strings to the generic check rather than one meant for strings. These calls should check string values as strings, with no casts.

In MediaFragment, obtainParams only takes the "KEY_SEARCH" argument as mId when CheckUtils.isNotEmpty((Object) ...) passes. The header code uses the same cast on getName, getDescription and getMemo, and it falls back from description to memo. Casting to Object forces the Object overload of isNotEmpty. I believe CheckUtils also has a string-typed overload, so the cast picks the generic one on purpose or by accident. Before I drop the casts, I need to confirm that overload exists and compare how each one treats null and "". If the Object version only checks for null, an empty description would start falling back to memo, and an empty "KEY_SEARCH" would stop overwriting mId. That is the intended meaning, but it still changes behaviour.

The same cast pattern sits in VideoDetailFragment, IntegralTaskCenterFragment, MediaDetailMI, ChannelListModelImpl, VideoDomain.getFilterID and FindWeeklySpecialDetailFragment. Those need the same fix, and the isEmpty and isNotNull calls on strings need it too. Calls on non-strings, such as isNotEmpty(Integer.valueOf(...)), keep the Object overload. A test should pin three cases: an empty "KEY_SEARCH" leaves mId untouched, an empty description with a non-empty memo shows the memo, and a null name leaves mHeadName as it was.